The history tab tests cover day grouping, deleting a single entry and the "keep nothing" setting. Two user-facing actions have no coverage. One is copying a single transcript to the clipboard from its swipe action. The other is clearing the whole history from the overflow menu. Both touch user data: one writes the clipboard and the other wipes every stored row. A regression in either would go unnoticed. I want a test showing that copying puts the row's text on the clipboard, and that confirming "delete all" empties both the visible list and the local database for the signed-in user.

The existing tests in this class sign in, seed rows with store(uid), and open MainTabActivity on tab 1. They find the HistoryFragment and wait until tab.items settles, which is six entries for the seeded data. The keep-nothing test already confirms through ShadowDialog and checks the empty-state title. Nothing exercises the copy swipe button or the more menu. I'll add one test, copiesOneAndDeletesAll, that reuses the same setup so the counts stay predictable.

For copy, I take the view holder at adapter position 2 and click tvSwipeCopy. Then I read the primary clip from ClipboardManager. Position 2 should be the row whose text is "开会". Position 0 is probably a day header, which is why item counts include more than the transcripts. I'll confirm the index against the seed data before trusting it. For delete-all, clicking ivMore opens a PopupMenu. Robolectric doesn't dispatch a real click into the popup, so I fetch ShadowPopupMenu.getLatestPopupMenu() and invoke its onMenuItemClickListener with item 0. That assumes the first menu entry is "delete all", which I should check in the menu resource. A confirmation dialog follows, and I press btn_dialog_confirm the same way the keep-nothing test does.

The test has to pin down two results. The UI list drops to one item, probably just the empty-state placeholder as in the other test. Separately, HistoryRepository's dao.getAllByUid(uid) returns nothing, so the wipe reaches storage and not only the adapter. This needs imports for ClipboardManager, ShadowPopupMenu and shadowOf. The class doc comment should also mention copy and delete-all.